The quick report flow needs tighter coverage of what it sends. The seed customer's report should keep the looked-up customer id (shId "c1"), mark the electronic bill as issued right away when the dialog's 立即开具 button is chosen, and carry the amount in Chinese capitals, including jiao (800.5 as 捌佰元伍角). After the form resets, a new customer must not inherit the previous customer's id. With several products, every line should keep its product name and code. A product tapped last that has its own sub-product must be saved under that sub-product's code.

The quick report test currently submits the final screen by clicking the confirm dialog's positive button without checking its label. It then asserts only a few fields of the saved report: bookmoney, lytype and productcode, plus the payPage url. After the submit it checks that the phone field is blank again. The multi-product test uses two products, 橱柜 and 衣柜, with amounts of 100 and 200. Neither test looks at the customer id, the electronic-bill flag or the amount in Chinese capitals. Mistakes in those fields would get through unnoticed.

I first want the submit helper to check which button it presses. The 通联支付 pay source asks about the electronic bill, and the positive choice should read 立即开具. Checking the label inside the helper means every test that submits also confirms that choice. Then the saved report can be asserted to carry electronicBillJustNow "1" with confidence that it came from that choice. I keep the press inside the helper so the tests that call it need no change.

For the seed customer, the saved report should carry shId "c1", the id found when the phone number was looked up, and chinesewrite 伍佰元 for 500. The harder case comes after the form resets through QuickInitEvent 0. A looked-up id probably survives the reset somewhere in the form's state, and then the next, unknown customer would be booked under the old id. So within the same test I fill the blanked form for a new customer, 孙先生 with 13655556666, and wait for that phone's lookup. I pick the source and product and submit 800.5. The second stored report must have that phone number, no shId, and 捌佰元伍角. Because fastjson's getString returns null for a missing key, asserting null accepts either an absent key or an explicit null. The decimal amount also tests the jiao part of the Chinese conversion, which whole numbers never reach.

For the multi-product case I add a third product, 木门 (YW05), tapped last, and choose the first item in its own child list. The test still expects the "请选择产品子类" toast after that, because 橱柜 still has no second-level choice. Only after picking that choice does the flow go on to the final screen. The final list should then have three rows, which I fill with 100, 200 and 800.5. Three saved lines should come back. 橱柜 keeps YW03 with IK01 and 100. 衣柜 keeps YW01 and its productName. 木门 is saved under the child code CP01 rather than YW05 and carries 捌佰元伍角. A last-tapped product is likely where per-product state gets mixed up, so its child choice and its amount are what the test should check.

If any of these assertions fail against the app as it stands, the fix goes into the quick report screens, not the test. Those screens likely need to clear the looked-up id on reset, handle the jiao part in the capital amount, and keep each product's child code and name separate. I need to look at how the form stores shId and how the product rows are built before deciding where each fix goes.

The test should pin down the dialog label and the electronic-bill flag, plus the customer id for a known customer and its absence for a new one after the reset. It should also check capitals for a whole and a decimal amount, and the name and code of each product line, including a child code that replaces its parent's.